The activity screens still wrap every findViewById lookup in an explicit cast, such as (RadioGroup) or (SegmentedGroup), before assigning it to a typed local or field. With the current support library that cast is redundant, because findViewById infers its return type from the target, and lint and the IDE flag each one. This affects the add and edit text screens as well as the main and start screens. I want the casts gone everywhere so the warnings clear and the view setup reads cleanly, with no change to behaviour: the same views, tints and listeners as today.

In this class, radioGender, radioToD and radioLVL each look up the same id twice. They first cast it to RadioGroup, then again to SegmentedGroup, tint the segmented view, and attach an OnCheckedChangeListener to the radio group. The explicit casts were needed when findViewById returned a plain View. Now that it is generic and the type comes from the assignment target, each cast is noise and produces a redundant-cast warning. The cause is purely stylistic, and the same pattern runs through the sibling screens: the change-text screen, the party add and change screens, the couple level screen, and the main and start activities.

The narrow fix is to drop the cast and rely on inference. The declared types stay RadioGroup and SegmentedGroup, so the receiving type, and the ClassCastException you would get if the layout held a different view, work the same way as before. I am deliberately not merging the double lookup into one SegmentedGroup variable, and not moving to view binding. Either would make sense, but either would touch the listener code and widen a change that should be mechanical. While I am there, I normalize the spacing around the assignment.

This relies on the compile SDK and the AppCompat version actually providing the generic findViewById. The build still needs a check for that, because otherwise these lines will not compile. Every touched file needs the same edit so the warning count really drops to zero, and the unshown files probably follow the same pattern. No behaviour changes, so no new unit test is needed. A quick instrumented run that opens each screen and toggles a segment would confirm that the tint and the role, ToD and lvl assignments still fire.